The animation helper used by the setting item row exposes its restart and stop operations under the opaque names b() and a(). That makes the binding and detach code hard to read and easy to misuse. The helper should offer clearly named start and cancel operations, and the row's behaviour should stay exactly as it is.

Today SettingItemView builds its rotation animator once through ViewAnimator.animate(actionImageView) as an endless linear 360° rotation. On later binds with needAnimation set, it calls animator!!.b() to run it again. When needAnimation is false it calls animator!!.a(), and on detach it calls animator?.a() before nulling the field. Nothing in the names says which call starts and which stops, so a reader has to guess. The comment about reusing the animator even refers to b() by name.

The fix is to give those operations real names, start() and cancel(), in the animator class, and to update every caller. I'm not adding wrappers here, because that would leave the cryptic names in place. The class change is elsewhere, and other call sites of a() and b() probably exist, so I need to search for them. Behaviour must not change. A test should confirm that rebinding restarts the rotation, that binding with needAnimation false stops it, and that detaching cancels it and clears the field so a reattach builds a fresh animator.